The voice input manager no longer lines up with the helpers it relies on. It still calls the old names for merging a recognition result with the earlier text, for turning an error code into a message, and for handing contact names to the contact matcher. The manager should use the current helpers so voice input builds and behaves as before.

In the message handler, VoiceInputManager merges each new result into resultText whenever state.recognizeMode is not 2. It does this through OnlineVoiceClient.mergeResult, using the punctuation mode resultMode. In the error branch it turns msg.arg1 into a message with OnlineVoiceClient.getErrorMessage. When the cached contact list is not empty, it calls ContactNameMatcher.loadNames and sets contactsMode to true. Related classes elsewhere are moving to different names for the same jobs. The MagicVoiceManager3 callers follow VoicePlayer's renames in the same way. So these three call sites now point at things that probably no longer exist under those names.

I will repoint the calls rather than keep the old names as aliases. The result merge goes to VoiceClient2.formatResult, the error text to VoiceClient2.getErrorMessage, and the contact load to ContactNameMatcher.match. All arguments and the control flow stay as they are. The mode-2 correction path still replaces the sentence whole. Modes 1 and 3 still get errorMsg through their own branches. contactsMode is still only set to true when names exist. I still need to check that the new methods take the same argument types and return a String where one is expected. A test should check that merging with each resultMode gives the same text as before. It should also check that known error codes map to the same messages.